The history list adapter does not work as it stands. Several calls have unclear one-letter names (r, o, k) that are neither standard RecyclerView adapter calls nor anything the adapter defines, and the COD check reads a property that does not match the name TaskHistory uses. I want the adapter to build and behave like a normal RecyclerView adapter. Adding, replacing and footer changes should refresh the list, and row taps should open the item under the finger. Screens that use the adapter also need to read back the items it currently holds.

Right now, `addItems` appends to `items` and then calls `r(items.size)`. `replaceItems` clears, refills and then calls `o()`, and `setFooterLoading` does the same after setting `footerLoading`. In the view holder, both click listeners look the item up with `k()`. None of these names mean anything clear here, so the list never gets a proper refresh signal and the click index is unclear. I'm mapping each one to the RecyclerView call its position implies. After an append the adapter sends `notifyItemInserted(items.size)`. After a full replace or a footer toggle it sends `notifyDataSetChanged()`, which fits because the footer changes the row count. The click listeners use `adapterPosition`. I'm keeping each listener's lookup as it is and only changing the index source. The root layout still indexes `items` directly, and the detail icon keeps `getOrNull`, which its comment already explains. The type check becomes `item.isCOD` so it matches the property name, which probably changed alongside this work.

Callers elsewhere probably want the current rows, for example to build on them when paging. So I'm adding a small accessor that returns `items`. Its placement means the "Clearing first…" comment needs a look so it stays above `replaceItems`. A test should check two things. After `replaceItems`, the adapter holds exactly the given data. Tapping a bound row passes that row's `TaskHistory` to `onItemClicked`, and a tap on the detail icon at a position outside `items` is dropped.